When no valid second IMC value is available, the report should still compute basal energy expenditure (GEB) from age, height and weight for both male and female patients. Today a negative imc2 skips the age-based formula, so GEB comes out wrong for those patients.

In the GEB calculation, each sex branch checks whether imc2 equals exactly zero. Only then does it use the formula based on age, height and weight. For a male over 18 that is 204 - 4·idade + altura·450.5 + 11.69·peso, and the female branch has its own coefficients. Any other imc2 takes the other path, so a negative imc2 is treated as a real measurement. That is probably a sentinel or an invalid reading, and it ends up in the other computation. Widening the test to imc2 <= 0 sends all non-positive values to the fallback formula. I prefer this over normalizing imc2 upstream, because the sentinel may come from other sources.

Both the "M" and "F" branches need the same change so they stay consistent. Positive imc2 values keep their current path. Tests should cover imc2 of zero, a negative value and a positive value for each sex, including ages on both sides of 18.